The module holding this helper file does not compile. It pulls in the AdMob request-configuration class, some classes with unclear short names under `i.a` and `k.r`, and a `ViewUtil` from a package the build does not provide. Nothing in the app calls the three helpers that need those libraries. The goal is a file that compiles against what the build actually has, so the app can be built and started end to end, for example in the Robolectric launcher run. The helpers the app still uses, such as Firebase event logging and nullable string comparison, must keep working for their callers.

Right now the file mixes two kinds of helpers. Some are small utilities the app uses: `addSuppressed`, `equalsNullable`, `Logger.isLoggable`, `logFirebaseEvent`, `logFragmentEvent`, `positiveMod`, `regionMatches`. The others depend on libraries the build lacks. `createTestRequestConfiguration` builds an AdMob `RequestConfiguration` from a hard-coded list of test device IDs. `Executor.asCoroutineDispatcher` returns a `b_2` and checks for `e_2`; those names are unclear to me. `buildFullPath` takes a `k.r` and calls `e()` and `g()` on it. Because of these, plus the `app.view.ViewUtil` import, the whole file fails to compile, and every working helper in it goes down with it.

Nothing calls those three functions, so I don't want to fake their libraries just to keep them. I also don't want to delete them outright. I'll move them, unchanged, into a separate file in the same package that stays out of the build, with a note saying why. Then they can come back if the libraries ever arrive, and this file loses the AdMob, `i.a.*`, `Executor` and `k.r` imports. `ViewUtil` is still needed by `logFirebaseEvent`, so it gets imported from `helpers.ViewUtil`. That package is where the build has it.

The Firebase helpers change shape as well. `Context.logFirebaseEvent(key)` becomes a plain `logFirebaseEvent(context, key)`. `Fragment.logFragmentEvent(key)` becomes `logFragmentEvent(fragment, key)`. The activity code imports `logFirebaseEvent` from this package and probably calls it with the context as an argument, so a plain function fits. It also removes a confusing spot in the body. Inside `key?.run`, `this` is the key string, and the old code used `this@logFirebaseEvent` to reach the context. An explicit `context` parameter says what is meant. `equalsNullable` follows the same pattern and becomes a top-level function taking `self`. As an extension on `String?` it sits next to the file's own `Char.equals` and stdlib `equals` overloads. A plain function avoids any doubt about which one resolves. Its behaviour stays the same: a null `self` is equal only to a null `other`, and otherwise it delegates to `self.equals(other, ignoreCase)`.

Every call site of these three helpers has to move to the new argument form. I still need to go through the project for receiver-style calls such as `context.logFirebaseEvent(...)`, `logFragmentEvent(...)` inside fragments, and `someString.equalsNullable(...)`. The main activity's imports are already being pointed at this package, but its call sites still need a look. I also need to check that nothing else imported the moved functions from here.

A few edge cases need to hold. A null key must still log nothing, which the `key?.run` guard handles. A fragment with no context must still log nothing; `fragment.context?.let` keeps that. The event name must still be the key with the `AN_FIREBASE_` prefix, and the bundle must still come from `ViewUtil.createBundle(key, key)`. `isLoggable`, `getJavaObjectType`, `singletonList` and `regionMatches` are not touched.

For tests, the first check is simply that the module compiles and the launcher test starts the app. A unit test should pin down `equalsNullable` for null/null, null/non-null, and case-insensitive matches. It should also show that `logFirebaseEvent` with a null key and `logFragmentEvent` on a detached fragment both return without touching Firebase.